Several names in the code are misspelled or misleading. Examples are a local TextView called "unmber", the money-conversion helper spelled "jasonMoneyToLong", "getSumMonery", a field called "imcome", and a RepaymentRecord getter called getRepayCount that actually returns a money amount. These make the code harder to read and search. I want them renamed consistently with no change in behaviour.

In the repayment list adapter of WealthBorrowInfoFragment, the TextView for R.id.text_num is held in a local named "unmber". The money column calls RepaymentRecord.getRepayCount(). That getter returns repayCount, and setData fills repayCount from "allmoney" through the money converter. So it is an amount, and the name reads like a count of repayments. I rename the local to "number". I rename the getter to getRepayMoney and point this adapter at the new name.

I leave the private field repayCount alone because the public name is what callers see. The converter rename from jasonMoneyToLong to jsonMoneyToLong reaches every entity, the RulesTest case and the comment in Investment. Any other caller of the old names will stop compiling, so I still need to search the rest of the project. The boolean arguments stay as they are in each call. The existing RulesTest assertion, 29 cents from 0.29 with false, should pass unchanged under the new name.